The job fair registration screen's view model no longer fits the network callback types it uses. ResultDataCallBack is meant to be an interface now, not a class to subclass, so the anonymous callbacks that load industries, company natures, company info and submit the registration should implement it. The module should build again, and these callbacks should keep doing what they do today.

In JobFairRegistrationViewModel, four anonymous objects are created as subclasses of ResultDataCallBack, each calling a no-arg constructor. They are the industry list, the nature-of-company list, getCompanyInfo, and the registration submit that hides loading and shows data.msg. The same edit is happening in BusinessBasicInfoViewModel and WelfareViewModel, and in WelfareViewModel ResultCallBack loses its parentheses too. That strongly suggests the callback types are now interfaces. If so, a supertype constructor call like ResultDataCallBack<...>() no longer compiles, and the fix is to implement the interface directly.

I could keep a small abstract adapter class so the call sites stay as they are. That would keep two ways of doing the same thing, though, and the other view models are already moving to the plain interface. So I'll just drop the parentheses. The onSuccess overrides keep their signatures, and the LiveData assignments and toast/loading logic stay as they are. I should check whether each object also overrides a failure method, and whether the interface gives any of these methods default bodies, so that no required member goes unimplemented. Other users of these callbacks in the module probably need the same edit, so I'll search the whole project for them. Nothing here changes at runtime, so a successful compile is the main check. A quick test on a picker load could confirm onSuccess still fills the list.